In PopupManager, the three lookup methods that build a root node on a cache miss (for an activity, a popup and an arbitrary object) each keep the new node in a local named rootNodeA. The name is unclear and reads as if it were an "A" variant of the cached rootNode. Renaming it would make the miss path easier to follow, with no change in behaviour.

Each of these methods first calls dispatcher.checkThread(). It then returns the cached rootNode if there is one. Otherwise it builds a node with the matching RootNode factory (forActivity, forPopup or forObject), stores it in the matching cache (activityCache, viewCache or objectCache) and returns it. The only problem is the name of the local that holds the new node. rootNodeA sits right next to rootNode, so it looks like a second variant of the cached value rather than the node just built on a miss. I'll rename it to created in all three methods so the hit path and the miss path read differently at a glance. I considered reusing rootNode for the new node instead, but a separate name keeps the cached value and the newly created one apart.

Only a local inside each method changes. The factory arguments, the cache each method writes to, and the returned object all stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing tests covering cache hits and misses should still pass: a miss should store and return the same instance, and a later call should return that cached instance.